The virtual-account payment job test covers opening a pending purchase from the Transaksi tab, tapping "Cara Pembayaran" and copying the VA number. It never exercises the per-method payment steps, because the mocked instruction list is empty. A regression where tapping a method like "ATM BCA" fails to reveal its steps, or expands every method at once, would slip through. The test should also cover a user tapping one payment method and seeing only that method's steps, with the other method's steps staying hidden. Multi-line steps should render as separate lines.

Today the mock server answers the virtual-accounts request for PAY-12 with a bank name, a number and an empty `instruction` array. So the instructions screen the test reaches only ever has the VA info block. After the clipboard assertion the test ends, and the expandable method list is never rendered or touched. The class javadoc also describes the job as stopping at the copy step, so it needs updating to mention opening a payment method's steps.

I'll give the mock two methods: "ATM BCA", whose policy has two numbered steps split by a `<br/>`, and "m-BCA" with a single step. Two methods matter because the interesting behaviour is selective expansion. With one method I couldn't tell "the tapped one opens" apart from "everything opens". The `<br/>` checks that markup in the policy becomes visible separate text rather than breaking the lookup. After the copy, I'll wait for the "ATM BCA" view and click it, then wait for "Masukkan kartu ATM" to appear. Waiting rather than asserting straight away avoids flakiness if expansion is animated or posted.

Once the first step is visible, I'll assert with `shows` on the decor view that "Pilih Transfer", the second step after the break, is displayed. I'll also assert that "Buka aplikasi" from m-BCA is not shown, which needs the `assertFalse` import. That negative check assumes `shows` reports visibility and not just that text exists in the hierarchy. It probably does, but I should confirm its semantics in JobSteps, or the check would pass or fail for the wrong reason. The rest of the dispatcher, the 404 fallback and the copy assertion stay as they are.